Saving an image from the web page fails the first time. The app asks for storage permission, but it starts writing the file in the same call, before the user has answered the prompt. Until the app already holds the permission, that write fails or reports failure. The user should be able to grant permission and have the pending image saved without tapping again.

At present `commitImagesBase64` with `from == 0` calls `requestPermissions` for WRITE_EXTERNAL_STORAGE and then starts a thread running `saveImage` straight away. The request does not block. The save therefore races the dialog, and on a first use it runs before the permission exists. What I need is to check `checkSelfPermission` first. If the permission is already granted, I save at once as before. If it is not, I keep the base64 string in a field and return. The activity then receives the answer in `onRequestPermissionsResult` and hands it back to the bridge through a new method that takes the pending image, clears it and saves it on a background thread.

I considered sending the result back to JavaScript so the page could retry. That would push the retry onto the page, so I keep the state in the bridge instead. To make this work, MainActivity has to hold a reference to the bridge and override `onRequestPermissionsResult` for request code 1. The save runs whether or not the permission was granted. On denial, `saveImage` probably fails and shows its failure toast, which gives the user feedback. Clearing the field stops a stale image from being saved later.

The test should confirm three things. No toast appears before the permission callback. "保存成功" appears after it, with a JPEG in DCIM. When the permission is already granted, bad input saves right away and shows "保存失败".